The parcel creators, including the one that builds a phenotype Configuration, read their fields through a helper class called gp, using single-letter methods such as p, l, t, m, f and k. Nobody reading the code can tell what each call does without looking it up. The creators should call the parcel-reading helper under descriptive method names, so that each field read says what it reads. Deserialization behaviour must not change.

Right now ConfigurationCreator gets the end position from gp.p. It then loops over field headers and switches on the low 16 bits: id 2 goes to gp.t as an int, id 3 to gp.m as a typed zzi array, id 4 to gp.f as a string array, and anything else to gp.l. After the loop it calls gp.k against the end position and builds Configuration with the values in id order 2, 3, 4. I am mapping each call to SafeParcelReader: validateObjectHeader, readInt, createTypedArray, createStringArray, skipUnknownField and ensureAtEnd. The loop, the defaults of 0 and null and the constructor order stay exactly as they are. I am not folding the creators into some shared generic reader, because each one has its own field ids and constructor order. A one-for-one rename keeps the change easy to review.

The same mapping applies to every creator that uses gp: FlagCreator, HarmfulAppsResponseCreator, PendingIntentRequestCreator, DataUpdateRequestCreator and probably others. Some of those also use readLong, readBoolean, readDouble, createString, createByteArray, readIBinder and createParcelable. Some call sites use the fully qualified com.google.android.gms.internal.gp, so a plain import swap won't catch them; I still need to search for both forms. I should also update the comment that names gp.l. A test should write a Configuration with fields 2, 3 and 4 plus an unknown id, read it back, and check that the values match and that the unknown field is skipped.